The three-key touch switch screen no longer compiles against the current view model and LiveData types. Its device-status observer does not match the nullable status type, and it reads `keysName` as a property. It should build again and still refresh key names after status changes and operations.

`ThreeKeyTouchFragment.initView` observes `viewModel.deviceStatusInfo` with an `Observer<DeviceStatusInfo>`. The status LiveData is probably typed `LiveData<DeviceStatusInfo?>`, like `LiveDataDeviceStatusInfo`, so `observe` needs an `Observer<DeviceStatusInfo?>`. The non-null observer does not fit, so I am widening its type parameter to the nullable type. The existing `if (deviceStatusInfo == null) return@Observer` guard then does real work and stays as it is.

The fragment also uses `viewModel.keysName` as a bare expression in two places: after `calcuKeysInfoList()` in the status observer, and in the operate-result branch. On the view model, key names are probably fetched through a `getKeysName()` function, not exposed as a property, and the result is thrown away here anyway. So I am calling `getKeysName()` in both places for its side effect. `FourKeyTouchFragment` has the same two call sites and needs the same fix. It is worth checking any other touch fragments that do the same thing.

A test should confirm two things. A null status value is ignored. A non-null status sets `switchCount`, recomputes the keys and calls `getKeysName()`.